The function that builds the clip viewer's model no longer matches the model, the data source or the account data it depends on, so it does not compile. It still reads the user through an old user-id field and observes the gallery through an old reader. It passes an integer clip id where the viewer now needs to know the referer it was opened from. It also fills model fields that no longer exist. The model must again be built from the current account's active clip gallery views, carry the referer through, and use the model's current field names, so the viewer opens again.

Today clipModelFlow takes the current user from userData.userId and observes clips through vaultModel.clipGalleryViewReader.observeClips. It builds the popup view with its stickers by passing LorleDexStickersFlow straight into flow(...). It combines that with lorleDexContentSource.hostedAssets and enableStickers. It then fills LorleDexModel fields such as clipId, someInitialClipId, streamRtcConnectionId, onRefreshNeeded, shouldShowOnboarding and libraryFilterState. The model, the data source and the account data have all moved on. The data source now exposes hostedAssetsFlow and enableStickers as public properties and refreshAction as internal. ClipViewStateFlatMap now consumes lorleDexModelFlow through filterNotNull. Not all of the old names line up any more.

The real change to the signature is the referer. The Int clipId parameter was only ever stored as streamRtcConnectionId, which the model no longer has. So I replace the parameter with a Referer and pass it into the model's referer field. Callers of clipModelFlow then have to supply a Referer instead of an int, and I still need to check each call site. The user becomes userData.accountId.value, and the gallery comes from getAccountQueries().getActiveClipGalleryViews. That query takes the same transcoding-supported boolean as its second argument.

For the stickers flow, the source is probably an invokable that takes a FlowCollector. Wrapping it as flow { fullClipStickersAndViewDataSource(this) } says that plainly, so I don't rely on passing the object as the builder block. I keep the four-way combine as it is. Nothing is emitted until filtered clips, view-with-stickers, hostedAssetsFlow and enableStickers have each emitted once. I also keep the early return of null when the filtered list is empty or no entry has originClipId equal to initialClipId. The consumer now drops those nulls with filterNotNull, so returning null is still the right way to hide a stale clip.

The model fields are mostly renames, and I keep the values wired exactly as they are today. stableId and originClipId both take initialClipId. isReadOnly still takes isVaultMember, and the tutorial flag is fixed at false. refreshAction now feeds closeLorleDex. The filter state comes from clipsFilterState.clipsFilterState, because the filter model's inner field was renamed as well. Some pairings read oddly under the new names: enableStickers goes into dashVideoSupportEnabled, and isInFullscreen into isSwipeableClipsEnabled. I carry the values over unchanged but note them for a follow-up look rather than rewiring them here. I also refresh the comment above the constructor so it names referer and the tutorial flag.

A test should check three things. First, no model is emitted until all four sources have produced a value. Second, null is returned when initialClipId is missing from the filtered clips or the list is empty. Third, a built model has stableId and originClipId equal to initialClipId, carries the given referer through, has isTutorialVideo set to false, and has clipFilterState taken from the event-bus model. It should also check that calling closeLorleDex fires the data source's refresh action.